The fiscal engine's licence interface has method names that say nothing true about what the methods do. isFeatureEnabled removes a licence, describeError returns a licence description, hasFlag checks for a valid licence, getVersion returns a licence count, and getSerial returns the device id. Callers cannot tell from a name what a call will do, and calling the removing method under a query-sounding name is an easy mistake. The engine should expose the same operations under names that match their behaviour. It should also be backed by the licensing package's manager rather than the storage class.

AbstractFiscalEngine implements the engine-side LicenseManager interface. It does this by holding a LicenseStorage, created in reset() and cleared again by stop(), and forwarding each call to it. The forwarding itself is plain; the problem is the names. isFeatureEnabled(code) returns licence.removeLicense(code), describeCode wraps getLicenseFileName, describeError wraps getLicenseDescription, hasFlag wraps hasValidLicense, getVersion wraps getLicenseCount, refresh wraps refresh, and getSerial wraps getDeviceId. A boolean getter that actually deletes something is the worst of these. I am renaming the interface methods to removeLicense, getLicenseName, getLicenseSerial, isLicenseActive, getLicenseCount, reloadLicenses and getDeviceId, and keeping the signatures and return types as they are.

I am also switching the backing field from LicenseStorage to the licensing package's LicenseManager class. Its methods are called under the same names as before, so the delegation needs no other work. Both types are called LicenseManager, and that clashes with the interface this class implements, which sits in its own package. An import would be ambiguous, so I write the field type and the constructor call fully qualified. That is simpler than renaming either type, which would spread into many more files. The lifecycle stays the same: reset() creates the backing object and calls start(), and active is set only after start() returns. Every method except isLicensed still needs reset() first.

Every caller of the old names has to move. YClientsRepository.deviceIdKey and ConfigHeader.getValue switch from getSerial to getDeviceId. Any other users of isFeatureEnabled, hasFlag, describeCode and the rest still need a look, and the compiler will point them out. A test should check that each renamed method forwards to the matching licensing call, for example that removeLicense really removes and isLicenseActive does not. It should also check that getDeviceId returns the backing device id after reset().